The recompose wrappers pass their stored flags through an unclearly named helper, eh.t1_2.b (textutil.t1_2.b elsewhere). So it is hard to see that this is Compose's standard changed-flags update. They should call the Compose runtime's own routine, so the intent is readable and behaviour matches the runtime.

Right now, HomeScreenContent2 gets the composer, ORs bit 0 into this.flags, and passes the result through eh.t1_2.b. The converted value then goes to HomeScreenKt.HomeScreenContent. Other wrappers do the same through textutil.t1_2.b. That name says nothing about the call, which is probably the Compose runtime's updateChangedFlags. It is clearer to call RecomposeScopeImplKt.updateChangedFlags directly than to rename or wrap the helper locally, because that puts the call back on the runtime API that every restart lambda shares. The argument stays the same, this.flags | 1. Only the function that converts it changes.

This replacement is needed in every wrapper that uses the helper. That includes the ones that pass a constant, such as 1, 3073 and 24585, and the argument values must stay exactly as they are. Each file needs the import too, and any imports of the old helper that are no longer used should go. It is still worth checking whether the helper has any callers left before removing it. A test should confirm that HomeScreenContent receives the same converted flags for a given stored flags value as it did before.